The Campus Alerts tab, and the other RSS tabs that reuse it, behaves badly. The feed download runs on the main thread, with strict-mode checks switched off to allow it, so the UI can freeze. Every time the feed's entry in the database changes, the whole feed is appended again, so rows pile up as duplicates. The database listener also outlives the tab's view. On phones set to a non-English language, every item's date comes out blank, and an RSS item without a title crashes the list. The tab should show each feed once, stay responsive, show dates in any locale, and tolerate untitled items.

Today `onCreateView` registers a `ValueEventListener` on the Feeds node named by the `feedNode` argument, defaulting to "Campus Alerts", and never removes it. `onDataChange` reads the feed URL, sets a permit-all `StrictMode.ThreadPolicy` on the callback's thread, which is the main thread, and calls `getFeedKeywords` directly. That method opens a URL connection, parses the response with `EarlParser`, and calls `items.add` for each RSS entry. So the network wait happens on the UI thread, and each later change to the node adds another copy of the feed to what is already in `items`.

The StrictMode override only hides the symptom, so I'm dropping it, not keeping it. In `onDataChange` I copy `link` into a final local and start a plain `Thread` that calls `getFeedKeywords`. A bare thread fits this code, since there is one fetch per database event. I'd rather not add an executor or a loader for that. Moving the fetch off the main thread means `items` and the adapter can no longer be touched where the parsing happens. `getFeedKeywords` therefore collects into a local `fetched` list. At the end it posts a runnable to a `Handler` on `Looper.getMainLooper()`. That runnable clears `items`, adds everything in `fetched`, calls `notifyDataSetChanged`, and runs the existing empty-state check. Replacing the rows, not appending, fixes the duplicates. If two fetches overlap, the one that posts last wins, and the lists are never mixed. On a parse or I/O error, `fetched` stays empty, so the list empties and the "Nothing to see here" text appears. The old doc comment said the list kept what it had, so I'll update it to match. The empty text is still never cleared once set, and I'm leaving that as it is here.

I want the listener to keep following changes to the feed URL, so a single-value listener won't do. I keep the registration returned by `addValueEventListener` and the `Firebase` ref in fields. In a new `onDestroyView` I call `removeEventListener`, because the rows' view goes away there.

The date handling reparses `String.valueOf(publicationDate)` with the pattern "EEE MMM dd HH:mm:ss Z yyyy". That text always uses English day and month names. A `SimpleDateFormat` built without a locale uses the device default, so on a French or German phone the parse fails and the row's date stays null. Passing `Locale.US` fixes this. A null publication date still becomes "null" and still fails, which is the documented behaviour. In the adapter's `getView`, `Html.fromHtml(i.getTitle())` fails when an RSS item has no title. I guard it so a null title sets null text.

The same pattern probably appears in the other feed tabs. The News, Twitter and Calendar screens get the same background-thread, post-back, locale and listener-removal treatment. Any other screens still using the StrictMode trick need a look.

Tests should pin down a few behaviours. Firing `onDataChange` twice for the same feed leaves one copy of each entry. A failed download leaves an empty list and shows the empty text. Under a non-English default locale, dates still come out filled. An item with no title renders without crashing. After `onDestroyView`, later database changes no longer trigger a fetch. I'd also check that network access never happens on the main looper.